Several static callback helpers name their instance parameter `this$0`, which is hard to read and looks like a compiler artifact rather than an ordinary parameter. In PreferenceLiveData the preference-change handler should use a descriptive parameter name, with its behaviour left exactly as it is.

In PreferenceLiveData, onPreferenceChanged is a private static helper. It takes the owning instance as `this$0`, checks it for null, and does nothing when `changedKey` differs from the instance's `key`. A null `changedKey` never matches because `key` is non-null. On a match it sets the value from `readValue(changedKey, defaultValue)`. The only issue is the name: `this$0` reads like synthetic plumbing, and the other view holders and views have the same problem. I am renaming the parameter to `liveData` in PreferenceLiveData. I am not turning the helper into an instance method, because its static shape is probably what the listener lambda calls.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That keeps any null-check message byte-identical. Behaviour is unchanged. A test should still show that a matching key updates the value, while a different key or a null key leaves it alone.